Callers that add a query parameter to a URL (for example "returnurl" on the login link from the home footer) go through several differently named helpers: UrlBuilder.addParam, appendParam, addQueryParam and UriParamUtils.appendQueryParameter. This needs consolidating into one shared helper so every login and display link builds its parameters the same way and the behaviour is easier to reason about.

Right now HomeFooterViewHolder builds the login URL from UrlConfig.getDomainUrl plus "/member/login" and passes it with returnUrl to UrlBuilder.addParam. Elsewhere the same kind of job goes through UrlBuilder.appendParam, UrlBuilder.addQueryParam or UriParamUtils.appendQueryParameter. Having four names for one operation means each call site may differ in how it handles encoding, an existing "?" or an empty value, and nobody can tell from the call which one they get. I'll route all of them through UrlUtils.withQueryParam in common.util, swapping the import and the call in each file. In this file that touches only the login click handler. The URL and the "returnurl" key stay the same.

Some cases need a look before I trust the swap. The footer's returnUrl comes from setReturnUrl and may be null or empty, and FooterViewHolder deliberately appends returnurl even when redirectUrl is empty. TripTalk's search URL already contains a "?", so the helper has to append with "&" and not add a second "?". A test should pin down the separator choice, the encoding of a returnurl value that itself carries a query string, and what happens with null or empty values.